CharacterEquippedWidget no longer compiles against the current data APIs. The rescue-boss equipment and the equipped-gear map now return different types, and their old call sites no longer match. Both equipment paths must build again and still show the same gear skins and effects.

In addRescueBossSkins the code stores enemyInfo.getEquipment() in an Array of ObjectMap.Entry values. getEquipment now probably returns an ObjectMap of MilitarySlot to MilitaryGear, so that assignment fails. The loop below it already iterates ObjectMap.Entry<MilitarySlot, MilitaryGear>, and ObjectMap is iterable over exactly those entries. So only the declared type has to change and the loop body can stay as it is. The gear-effects path calls equippedGear.iterator() and expects IntMap.Entries<ItemSaveData>. Calling entries() is the clearer way to get that type from an IntMap, so I'll switch to it and keep the hasNext/next loop.

Other call sites change the same way, such as getGameAccounts now returning an array and getZoneData returning an OrderedSet. I'm only fixing the declared type and the entries() call, not the behaviour. One caveat is that libGDX reuses its entry iterators, so nesting two iterations over the same map would break. A test should check that boss skins and gear effects still apply for every equipped slot, including an empty map.